The two WeChat share handlers in the mine fragment each load the invite image through Glide with a throwaway intermediate variable, which makes the code noisier than needed. The handlers should be tidied so the thumbnail is fetched in one readable step. Sharing must behave exactly as it does now: the same image at the same size, the same invite link and text, and the same final argument for each share target.

Right now each handler starts a background thread that asks Glide for the stored "img2" URL as a bitmap, calls submit(100, 100), keeps the returned FutureTarget<Bitmap> in a local called submit, and then calls get() on it on the next line. That local is used only once, so it adds nothing. The bitmap is then copied at full width and height and passed to WxShareUtils.shareWeb. The two handlers differ only in the last argument, "1" or "2". I will chain get() directly onto submit(100, 100) in both places. Once the FutureTarget type is no longer named anywhere, its import can go. Before I drop the import, I need to confirm nothing else in the file still uses it. I am not merging the two handlers into a shared helper here, because that is a bigger refactor than this tidy-up asks for.

Behaviour should not change. The same blocking get() runs on the same worker thread. Any exception it throws is still handled by the surrounding try block, which probably catches it the same way as before. The getActivity() call inside run() is also unchanged. A check should confirm that both share options still build the 100 by 100 thumbnail and call shareWeb with their own final argument, and that the dialog is still dismissed afterwards.